The error advice maps HTTP statuses wrongly. A request parameter that cannot be converted to its type comes back as 405 Method Not Allowed instead of 400. An unexpected RuntimeException comes back as 400 instead of 500. Clients and logs are misled about whose fault the failure is. Both cases should return the right status.

Right now the advice sends TypeMismatchException to methodNotAllowed, next to HttpRequestMethodNotSupportedException. That handler answers 405, even though the code it writes for this case is BAD_REQUEST, and a comment admits the mismatch. The catch-all runtime handler is annotated BAD_REQUEST, yet it logs to the internal-server-error logger and returns the INTERNAL_ERROR code. So the status and the body disagree in both cases. I'll move TypeMismatchException to the handler that already takes HttpMessageNotReadableException. That handler answers 400 and is the natural home for a bad client input, so I don't need a new handler. I'll switch runtime to INTERNAL_SERVER_ERROR and update the comments on both handlers.

To test this, the test application needs an endpoint that takes an int request parameter, so a non-numeric value raises a type mismatch. The platform test should check that this returns 400 with the bad-request code 10011122. The /runtime check should now expect 500 with code 10019999 and the raw message. The action-log test asserts ResultCode=400 for the runtime failure, so it probably needs to expect 500 instead.